The local audio screen's view model still logs through the old `L.atLog` helper, while the video and image screens now log through Timber. Its state also uses names that differ from the sibling screens for the same concepts: cast visibility, next/previous availability, volume info and the support dialog flag. This makes the audio screen harder to read next to the others and keeps an extra logging path alive. Audio should log through Timber under its existing tag and use the same state vocabulary as video and image. Playback, button and dialog behaviour must stay exactly as it is.

Today `AudioLocalViewModel` writes debug output with `L.atLog(TAG, …)` in four places. Two are collectors on `mediaPlayState()` and `mediaSeeking()`, one is in `createServerPathAudio`, and one is in `getAlbum` after audios load. The video and image view models are moving to `Timber.tag(TAG).d(...)`, and the audio screen is the odd one out. I swap each call for `Timber.tag(TAG).d(...)` with the same message and tag, and import `timber.log.Timber`.

Timber is the right choice here rather than a local wrapper, because the sibling view models already use it and the goal is one logging path. Two messages need care. In the play-state collector the message is `it?.toString()`, which can be null. I expect Timber's `d` to accept a nullable message, but I confirm it against the version the project uses. The album message is `audios.toString()`, and I pass it with no format arguments, so a stray `%` in a title should not be treated as a format specifier. I also check whether any `L` call or import is left in the file once these four are gone.

The second part is naming. The state fields read and written here are `isShowCastAudio`, `isEnableNext`, `isEnablePre`, `volumeInfoDto` and `isShowSupportDialog`. The sibling screens settle on `isCast`, `enableNext`, `enablePrevious` and `isShowDialogSupport`, so I use those, plus `volumeInfo`. Keeping the old names and adding aliases would keep both vocabularies alive, which is what I want to remove. So the audio state class itself has to be renamed, and every composable or caller that reads these fields must follow. That is outside this file and still needs a look before it compiles.

The logic around the renamed fields must not move. In `UpdateAudioCurrent`, Next stays enabled when shuffle is on, when `replayAudio` is `ONE_SHOT` or `TWO_SHOT`, or when `audios.size - 1 > index`. Previous stays enabled when `index > 0`. When there is no current audio or index, both are set false. The flags are still written before the copy that stores the current audio, and the existing comment depends on that order. Turning shuffle on still forces `enableNext` to true. Turning it off still leaves the flag for the next `UpdateAudioCurrent`.

The edge cases are the ones the comments describe. With five audios and index 4, `4 > 4` is false, so Next is off unless shuffle or a replay mode is active. With a null `audios` list the size check falls back to false. The support dialog and the cast flag are plain copies of the event values under their new names, so nothing there changes beyond the field name.

A test should pin down the button rules under the new names. It should cover the last index with no shuffle and no replay (Next off), the same index with shuffle on or either replay mode (Next on), index 0 (Previous off), and a null audio (both off). It should also check that `UpdateShowCastAudio`, `UpdateVolumeInfo` and `UpdateShowDialogSupport` land in `isCast`, `volumeInfo` and `isShowDialogSupport` respectively. Logging needs no test beyond the build succeeding without the old helper.